The flag on a feedback entry that tells the user's own messages apart from replies is called `isScope`. That name gives no hint of its meaning, and only a Javadoc comment explains it. It should be renamed to say plainly that the entry belongs to the user, so readers and tests don't have to guess.

`FeedbackItem` carries a boolean `isScope`, and its comment says true means the user's own feedback. `HistoryLoadCallback` sets it to true on each feedback entry it builds and to false on the reply item made from `reply_content`/`reply_time`. The history test asserts the first adapter item has it true and the second false. The field works correctly. The problem is only the name, which sounds like a scoping concept and not "this message is mine". I'm renaming it to `isMine` rather than adding a second field or getter, because the field is public and is read directly.

Since it is a public field, every reader and writer has to change together, or compilation breaks. That covers the callback, this test, and probably whatever adapter chooses the left or right layout from it, which I still need to search for. The test keeps pinning the same behaviour under the new name: the user's entry is marked as mine and the reply is not.